The QR scanner's image-format checks call an internal Play Services class with an unclear name, `l_2`, through its method `a`. It takes the message first and the condition second. That dependency on a non-public internal is fragile and hard to read. The checks should use the library's documented precondition helper with the usual argument order. Behaviour must stay the same: unsupported formats are still rejected with the same messages.

In `QRScannerViewModel`, two guards check the frame format, the first before the planes are processed. The first requires `it.format` to be JPEG or YUV_420_888. The second sits inside the JPEG branch and requires JPEG. Both call `l_2.a(message, condition)` from `com.google.android.gms.common.internal`. The name tells a reader nothing, and relying on an unclearly named internal member risks breaking whenever the library updates. The same package offers `Preconditions.checkArgument(boolean, Object)`, which throws IllegalArgumentException when the condition is false and uses the message. That is probably what `l_2.a` does as well, though I still need to confirm it before treating this as a pure rename. I am choosing the documented helper over Kotlin's `require` to stay close to the current dependency and exception type. I am also not replacing the checks with the explicit `throw IllegalArgumentException` style used a few lines below, since the helper keeps each guard to one call.

The one trap is argument order. The condition now comes first and the message second, so both call sites have to be swapped carefully. Otherwise a string ends up where a boolean belongs. The import changes from `l_2` to `Preconditions`, and I should look for any other references to `l_2` in the file. A test should feed a frame in an unsupported format and assert an IllegalArgumentException carrying "Only JPEG and YUV_420_888 are supported now". It should also check that JPEG and YUV_420_888 frames pass the guard.